The ad wrapper class does not build against the Google Mobile Ads library. The banner and smart-banner setup pass ad sizes by unclear field names, and the initialization log reads the adapter state through an unclear method name. These need to use the library's real public API so the project compiles and the fixed, smart and logged behaviour stays as intended.

Today setBannerAdsOnView hands AdsBanner.initAds the size AdSize.i, setSmartBannerAdsOnView hands it AdSize.o, and the initialization callback logs each adapter's state through status.a(). These names probably do not resolve against the public SDK, so the class fails to compile. The intent is clear from the method names: the plain banner wants the fixed standard size, the smart one the smart-banner size, and the log wants the initialization state. I will use AdSize.BANNER, AdSize.SMART_BANNER and getInitializationState(). A mapping table or reflection would only hide the problem; the public constants say exactly what is meant.

The isAdsEnable guard, the test-id choice and the log layout stay as they are. The state is still appended to the format string and not passed as an argument, so it stays out of the %s/%d placeholders. The same kind of fix is needed elsewhere: AdsBanner's null-activity fallback and adaptive size, and RecyclerView and ContextCompat references in an adapter. A check should confirm the build succeeds, that each banner path passes the intended AdSize, and that the log line shows the adapter's initialization state.